The serializer for WeatherKit current-weather content does not build against kotlinx.serialization. It targets a class called CurrentConditions, but the model it should read and write is Content. It also relies on helpers and encoder calls that do not match the library's API, including an int-element call whose arguments are in an odd order. I want this serializer to compile and to round-trip Content correctly through the real library types. Null optional fields should be omitted unless defaults are requested. Unknown elements should fail with a clear error rather than yielding null.

The serializer's logic is mostly sound. Its descriptor, its childSerializers array, the deserialize switch and serialize all agree on sixteen element indices. The four optional elements, cloudCover, daylight, windDirection and windGust at indices 1, 4, 13 and 14, get nullable wrappers, and deserialize builds a bit mask of the elements it read. What is wrong is everything it touches. It names CurrentConditions for the cast, the constructor call and the $childSerializers table, but the data class in the model file is Content. The file has no kotlinx.serialization imports. It wraps serializers with NullableSerializerHelper.nullable and reports bad indices through SerializationErrors.unknownField followed by return null. It casts the composite encoder to an ElementEncoder type. None of these are the library's own API.

Two encoder calls are wrong in more than name. Every optional element calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder asks per element, with the descriptor and the index, so all four checks ask the same question. The uvIndex write calls encodeIntElement with the index first and the descriptor last, and the code even carries a comment pointing this out. I want all of these to go through CompositeEncoder's real signature: descriptor, index, value. That also means the ElementEncoder cast goes away and I use the CompositeEncoder that beginStructure returns.

I see two ways to fix this. One is to keep a thin local layer that maps the existing helper names onto the library. The other is to call kotlinx.serialization directly. The helpers add nothing: nullable is BuiltinSerializersKt.getNullable, and the unknown-field path should be a thrown UnknownFieldException. So I call the library directly. Throwing directly also removes the odd return null after the error call. That null could only ever reach a caller if the error helper failed to throw. The sibling one-call response serializer is moving from its unclear type names to GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor at the same time, so this file matches its neighbours.

This depends on the Content side. Content has to expose the fields this serializer reads, such as timestamp, cloudCover and uvIndex. It needs a constructor taking the mask first, then the sixteen values in descriptor order, and a $childSerializers table whose slot 7 holds the PressureTrend serializer. Those pieces are being added to Content in the same effort. In the model's mask constructor, REQUIRED clears bits 0x6012, which are exactly bits 1, 4, 13 and 14. That lines up with the optional indices here. Any other missing element should raise a missing-field exception from that constructor and not produce an object with zero or empty defaults.

For edge cases, the nullable wrappers must stay on exactly those four slots, so an explicit null decodes to null and not a failure. The serialize path must still omit a null optional element unless the encoder asks for defaults for that specific index. Elements that are absent in the input but optional should come back as null. Other call sites still naming CurrentConditions probably need a look too.

Tests should pin down a full round trip, and a round trip with all four optionals null, checking that they are left out of the output by default and present when defaults are encoded. Another test should check that uvIndex lands at element 11 with the right value. Dropping a required field such as conditionCode should raise the missing-field error, and an out-of-range element index should raise UnknownFieldException.